Two alarm-screen problems need fixing. Turning off the only alarm leaves the "next alarm" countdown showing a stale time, when it should read zero days, hours and minutes. And the volume picked when saving an alarm is not reflected in how loud its voice plays.

Switching an alarm off already cancels its scheduled ActivityAlarmPlay, and the test confirms nothing is scheduled afterwards. But txtAlarmUntilNext probably only refreshes when an alarm is added or scheduled, not when one is disabled. The label should be recomputed whenever the enabled set changes, and with no alarm left it should fall back to the zero form "هشدار بعدی 0 روز و 0 ساعت و 0دقیقه". I am deriving that from the empty state rather than special-casing the switch handler, so that deleting an alarm gets the same result.

For volume, the spnVolume choice is probably stored with the alarm but never applied to the MediaPlayer that ring() builds, or it maps to the wrong level. I need to check how the saved value turns into a float, because selection 4 should give 0.9. The player's volume has to be set before playback, for the male one-shot voice and presumably for other voices too. The test should pin both behaviours: the zero countdown right after the switch goes off, and a left volume of 0.9 on the "alarmman/V2.mp3" player, which should still not loop.